In the debug log code that builds the OK-status detail for a channel check, the map returned by AnalyticsParamsUtils.getParams is stored in a variable called `keys`, even though it holds key=value parameter pairs. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behavior.

When a channel check is OK, the code calls AnalyticsParamsUtils.getParams(channel) and keeps the result in `keys`. If the result is not null, it walks the entries and appends each key, "=", and the value. It adds a newline only while the running index is below the map's size, so there is no trailing newline. A null map leaves the builder empty. The map holds whole parameters, not just keys, so `keys` misleads anyone reading the loop. I'm renaming it to `params` to match the method it comes from and the comment above it.

This is a pure rename inside one block. The null check, the index counter and the separator logic must keep exactly the same meaning. I'm giving ActivityLifecycleManager the same treatment, renaming its `node` to `method`. An existing test, if there is one, should still pass unchanged. Such a test should pin down the newline-joined output with no trailing newline, and the empty detail when getParams returns null.